Several screens register runtime broadcast receivers for internal app events, such as the image-selected action used by the image chooser, and each one repeats the same Android version check. On Android 13 and newer it passes the not-exported flag; on older versions it uses the app's permission-based variant. This copy-paste is spread across activities and a fragment and is easy to get wrong in new screens. Registration should behave the same everywhere, with the version handling kept in one place.

Today ModifyBuyDemandActivity builds an IntentFilter for "lNc_imageSelectedAction" and then branches on Build.VERSION.SDK_INT. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the four-argument overload with Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and a null handler. The same block appears in AddBuyDemandActivity, AddBuyDemandTextActivity, AddVipSymbolActivity, DemandDetailActivityBack, and twice in MyFragment, where it goes through mContext; in DemandDetailActivityBack and the second MyFragment copy only the receiver and filter differ. That is why each file imports Build and the app's own Manifest class. I will put this logic in one static helper in the existing Utils class. It takes a Context, the receiver and the filter, so activities can pass this and the fragment can pass mContext. I chose a static helper over a method on TWActivity because MyFragment extends BaseFragment, not TWActivity, and an activity base-class method would not cover the fragment.

Each call site becomes one line, and the Build and Manifest imports drop out where nothing else uses them. Context stays imported in this activity because other code probably still uses it. The helper has to keep both branches exactly as they are: the not-exported flag on 13+, and the same permission string with a null scheduler below it. That way behaviour on older devices does not change. Unregistration is untouched. A test should check that on API 33+ the flag overload is called, and that below 33 the permission overload is called with that permission.